The search results code in VideoContentProvider declares the two pages from searchForVideos and searchForCollections as raw ItemListPage. That gives unchecked and raw-type warnings and loses the element type of getItems(). The search code should use properly typed pages so it compiles cleanly and stays type-safe.

In the search branch of VideoContentProvider, I fetch page 1 with up to 50 results for videos and then for collections, each by blockingGet on the calling thread. Both results go into raw ItemListPage variables. ItemListPage is generic, so the raw type erases what getItems() returns. Every use of those items downstream is unchecked, and the compiler flags it. The two calls probably return pages typed for different Item subtypes, one for videos and one for collections. That is why I can't pick a single concrete type argument for both.

I'll declare both as ItemListPage<? extends Item>. That fits whatever subtype each service method returns and still lets me read items as Item. It's better than casting or suppressing the warning. Behaviour stays the same, including the null check before logging the collection count. I still need to check that the later cursor-building code only reads items as Item and never adds to the lists, which the wildcard would forbid. A test that runs a query and checks both videos and collections still come back as rows would cover it.